In SecuredChatCache, the sending-set table is exposed under the name "chat info". That name does not say what it holds. The other accessors are named after the packet they track, such as clearMessagesPacket, ignoreUnreadPacket and setReadPacket. This one actually tracks the conversation-read packet. The vague name misleads readers and callers, so it should be named after that packet the same way its siblings are.

Today SecuredChatCache has a SendingSetTable field named chatInfo. The private constructor builds it from getDatabase() and getTableName(), with no table-name string of its own. The getChatInfo() getter exposes it, and flushAll() clears it along with the others. Every sibling field is named after the packet it tracks: clearMessagesPacket, ignoreUnreadPacket, setReadPacket, removeMessagePacket. chatInfo is the odd one out, and its name hides its real purpose of tracking the conversation-read packet. I'll rename the field to convoReadPacket and the getter to getConvoReadPacket(), and update the constructor and flushAll() to match.

This is a pure rename. The constructor comment warns that a sibling's string argument is its store's name, and changing one points the accessor at a different store. This table takes no such string, so renaming the Java identifier leaves the data location unchanged. I deliberately do not add a name string just to match the siblings, because that would move the store. Callers of getChatInfo() elsewhere in the project must switch to the new getter; I still need to find them all. A test should check that getConvoReadPacket() returns the same table as before, and that flushAll() still clears it.